There is no screen for adding or editing a single expense, so the expense edit key has nothing to open. The screen should:

- Show "Add expense" for a new entry and "Expense" for an existing one.
- Let the user set an amount, description, date and category, and create a new category on the spot.
- Show suggestions while typing.
- Offer delete only for an existing expense, after a confirmation.
- Warn before discarding unsaved input.
- Show a snackbar when saving fails.
- Close when the expense no longer exists.

Without this screen, users cannot record or correct expenses.

The other screens in this class share one pattern. They get a view model through a factory and creation extras built from the screen's key. They collect its UI state and lay the content out in the common top-bar scaffold, `y24.d`. They also share a rule: with no `ViewModelStoreOwner` they report it with `d.r` and draw nothing. `ExpenseEditKey` has no composable of this kind yet. I am adding `habitEditScreen(args, onClose, composer, changed)` in the same style, so it behaves like its siblings around recomposition and the restart scope, which re-invokes the screen with the same `changed`, args and onClose.

The view model is a `BudgetViewModel`. It is created through a callback that is cached on `args` and hands the key to an assisted factory. The view model therefore needs a `Factory` interface with `create(config)`, plus two operations the dialogs call: `createCategory(name)` and `delete()`. `createCategory` stores the record with the "other" category's emoji. `delete` marks the expense deleted and sends `Saved`, and the close effect probably reacts to that and calls onClose. All three are small additions to the view model, not logic inside the screen.

Part of the screen's local state is held in saveable flags, via the `w32.F` holders created by the `vz0` lambdas (their exact shape is unclear, but they produce the booleans): the date picker, the new-category dialog, the delete confirmation and an "edited" flag. The amount-focus state, the last accepted suggestion, the keyboard offset and the discard-confirm flag are only remembered. They are transient, and losing them on process death is fine.

The form counts as dirty if "edited" is set or the description text (`l`) is not empty. A discard effect keyed on the dialog flag and on `formDirty` restarts whenever either changes. Suggestions appear only when all four of these hold:
- the amount field is focused,
- the keyboard is up,
- the suggestion list is not empty,
- the current text differs from the last suggestion taken.

The edge cases are:
- **Duplicate amount:** an empty amount becomes null, and an amount `AmountFormat.parseMinor` cannot read also leaves `duplicate` null. Only a parsed value becomes a `Money` passed to the save action.
- **Date picker:** it opens at the chosen date `i`, else the minimum date `k`, else today. Its limit lambda is cached on `k`, so dates before the minimum are presumably blocked.
- **Delete action:** it exists only when `b` is false, the same flag that picks the "Expense" title.
- **Not found:** a `NOT_FOUND` save status shows a dialog whose OK button and whose dismissal both call onClose.
- **Save failure:** a save effect keyed on the save status restarts on every change and uses the snackbar host with the `edit_save_failed` string.

I reuse the shared dialog helper `y52.g` for both the delete confirmation and the not-found dialog, rather than building dialogs by hand. The delete dialog uses the danger style and the delete icon. Each dialog group opens and closes its own composer group, so structure stays stable whether or not the dialog shows. The changed bits for onClose have to line up with each call. For `y24.d` the bits are shifted into the third slot. For the not-found dialog they stay in the second slot, which is where `y52.g` takes the dismiss callback.

Tests should pin down the following:
- **Title and delete:** a new key shows the add title and no delete action, and an existing one shows both.
- **Delete confirm:** confirming calls `delete` and closes on `Saved`.
- **Not found:** `NOT_FOUND` shows the dialog, and OK closes the screen.
- **Save failure:** a failed save surfaces the snackbar.
- **Date picker:** it opens at the chosen date, then the minimum, then today.
- **Suggestions:** they hide as soon as any of the four conditions fails.
- **New category:** creating one calls `createCategory` and dismisses the dialog.